Connecting through WhistleClient fails whenever the connect request lists any topics at all, even when every topic is valid. Clients need to subscribe to topics when they connect. Only a missing (null) topic entry should be rejected as a required-field error. Valid topics should be carried into the connection.

Right now, when request.topics is non-null, the client copies it with BoolUtils.copyOf. It then asks the iterator whether there is any element at all. If there is, it advances once and throws CollectionFactory.newRequiredFieldException("topic"). So any non-empty list is refused, and the comment before ConnectPayload relies on topics always being empty by then. That rule is too broad. The exception names a required field, which points to the real aim: rejecting absent topic values, not topics as such.

I'll keep the copy and walk every element, throwing the same required-field exception only when an element is null. Then I'll update both comments so they match. A null list still becomes Collections.emptyList(). Tests should pin four cases: a list of non-null topics connects and carries them through; a list containing a null, in any position, throws the required-field error for "topic"; an empty list connects; a null list connects with no topics. Any code that assumed topics were always empty probably needs a look.